A Table entity today carries only its own scalar fields. Callers cannot reach its room, current order, status, next reservation, child and parent tables, or map placements through the Table interface. These links should be available on the interface so screens and loaders can navigate the restaurant model.

Today the Table interface extends Parcelable and SynchronizedEntity and exposes only its basic fields, such as the id setter returning BaseEntity. Code that needs a table's Room, its open Order, its TableStatus, the next Reservation, or the parent/child tables of a merged group has to resolve them separately. I want the interface to declare paired getters and fluent setters for each relation: room, order, table status, next reservation, child tables, parent table and table maps. The setters return Table, matching the chaining style of the other entities. Order and Room are gaining similar relation accessors in the same pass.

I am putting these on the interface rather than only on TableImpl so callers can stay on the abstraction. TableImpl then needs matching fields and accessors. Its setRoom can narrow the return type to TableImpl. The relations probably do not need to go into the Parcelable write/read path yet; I still need to check that. A test should set each relation, read it back, and confirm that every setter returns the same instance.